Visibility checks across the app compare against bare integers such as 0 and 8 instead of the View visibility constants. That makes conditions hard to read, which is why comments have to explain them. The checks should say what they mean without changing behaviour.

In NetWorkChangeReceiver, after pausing the download, the code shows the choice dialog only when the view from PhysicalVideoActivity._access$900 is non-null, its getVisibility() equals 0, and activity.mDialog is null. The comment above it has to point out that 0 is View.VISIBLE. The same pattern appears in many other classes: setVisibility(8) for gone, comparisons against 0 for visible. I want to replace these literals with View.VISIBLE and View.GONE so the intent is in the code itself. The values are identical, so behaviour does not change.

This file has no android.view.View import, so I add one. That applies to any other touched file that lacks it. I am not extracting a helper like isVisible(view), because that would be a bigger change than a readability pass needs. There is no new logic to test. A build plus the existing behaviour should be enough, and a check that the dialog still appears only when the view is visible would confirm nothing moved.